Several methods in the comment adapter have parameters with names that carry no meaning: single letters like `b` and `i`. The same goes for callbacks and setters elsewhere in the app. A reader has to open the Javadoc or trace callers to learn that a boolean means "this comment belongs to someone else" or "the comment is now thumbed up", or that an int is a list position. I'd like these parameters and the matching locals to have descriptive names, so the code reads on its own. Behaviour must not change at all: same dialog items, same thumb counting, same bounds check.

In this adapter, `getDialogItems(boolean b)` returns only "复制" when `b` is true and "复制", "删除" otherwise. `showOperationDialog` computes `b` as the negation of the tagged User's uid equalling `mCurrentUid`. So `b` really means "the comment is someone else's", and I'll call it `othersComment` in both places. `updatePeer(..., boolean b)` sets the peer's isthumb flag to `b` and adds or subtracts one from its thumb count depending on it, so `isThumb` fits. `getString(int i)` returns an empty string when `i` is negative or at least `mCommentList.size()`, and otherwise returns that entry's content. That argument is a list position, so `position` is right.

This is a pure rename. I'm deliberately not touching the logic. I won't invert `othersComment` into an "own comment" flag, even though that might read more naturally. Inverting it would flip every branch and risk breaking the fixed index order that the click handler relies on, where 0 is copy and 1 is delete. The Javadoc already describes the true case as "belongs to someone else", so the new name lines up with the existing comment. These are private parameters or a parameter on a public method, and renaming a parameter doesn't affect callers in Java. Still, I'll check that no lambda or inner class captures the old local `b` by name, besides the dialog listener that the rename already covers.

The same cleanup applies to sibling code. Examples are `updatePraiseState` in the other comment adapter, the sidebar letter callback and its `MyFriendsActivity` implementation, the invite code and tag handlers, and the location callback's `error`/`reason`. Any comment text that names the old parameter needs updating too, such as the "s must be non-empty" note. No behaviour changes, so there is nothing new to test. Existing tests around dialog items, thumb toggling and out-of-range `getString` should pass unchanged, and a successful compile is the main check.